The home screen's tool tiles open the video chooser with bare integers 1 through 6 as the "operation_type" extra. The same literals are repeated in other fragments that launch the chooser. Nothing ties each number to the tool it means, so a reader cannot tell which tile maps to which flow without opening the chooser. If the chooser's codes are ever renumbered, the callers can quietly fall out of step. Each launch should state its intent by name and stay tied to the chooser's own definitions, with no change in what the user sees.

In HomeFragment, each tool tile's click handler builds an Intent for VideoChooseActivity, sets FLAG_ACTIVITY_CLEAR_TOP, and puts an "operation_type" extra of 1, 2, 3, 4, 5 or 6 before starting the activity. The comment above the first tile only says that the tiles use 1 to 6. It does not say what each value selects. RecordHomeFragment repeats the same six literals, and ToolsFragment passes 5 and 10 with comments that explain neither value, the one for 10 only pointing at another call site. That duplication is the real problem: the meaning of each code lives in VideoChooseActivity, while every caller hardcodes a copy.

My fix is to have every caller refer to named constants on VideoChooseActivity: KChooseForVideoClip, KChooseForVideoReplaceAudio, KChooseForVideoConcat, KChooseForVideoToGIF, KChooseForVideoWaterMarkErase, KChooseForVideoWaterMarkAdd and KChooseForVideoCameraPuzzle. I could instead add a constants class inside each fragment, but that only moves the duplication around. The receiver is the natural owner of the codes. I am keeping the "operation_type" key as a string literal for now, since the goal here is the values.

The main edge case is the mapping itself. Each constant must carry exactly the integer the literal had, namely clip 1, replace audio 2, concat 3, GIF 4, watermark erase 5, watermark add 6 and camera puzzle 10. If any of them drifts, a tile silently opens the wrong flow. I still need to check how VideoChooseActivity currently reads the extra, probably with getIntExtra, and whether its switch compares against these same constants. The constants must also be public static ints so the callers compile. HomeFragment, RecordHomeFragment and ToolsFragment, including both camera-puzzle paths in ToolsFragment, must be updated together. A test should launch each tile's intent and assert that the extra equals the expected number. That check pins the mapping down, so that renaming can never change behavior.